TitleAdapter and the other vlayout/RecyclerView adapters can't be built with what they need. Their layout helper, inflater and data fields are never set, so binding views hits null state. Callers should be able to pass in a context, layout helper and data when they create each adapter.

Today TitleAdapter declares `layoutHelper`, `inflater` and `typeCourse` fields but has no constructor that assigns them. That leaves each one null. `onBindViewHolder` and the create/layout-helper callbacks that rely on them would therefore break or return null. SubAdapter and TeamDetailAdapter are in the same state with their context, inflater and data fields. The fix I want is constructor injection. Each adapter takes a Context, derives its LayoutInflater from it once, and stores its data, along with its LayoutHelper in TitleAdapter and SubAdapter. That fits how DelegateAdapter sub-adapters are usually composed. Setters would be the alternative, but they leave a window where the fields are still null.

The TitleAdapter constructor takes `(Context, LayoutHelper, TypeCourseListBean)`. It does not keep the context, because only the inflater needs it. Wherever these adapters are created, probably in an activity or fragment, the call sites need updating to pass the new arguments. A test should check that after construction the adapter returns the supplied layout helper. It should also check that creating and binding a view holder with a real context and data does not hit a null.